The real-world time shown next to each gathering entry is wrong. It does not say when the Eorzea clock will next reach that entry's hour and minute. It should show that moment, later today or tomorrow if the time has passed, so users can plan when to gather.

Right now `getNextAlertTimeInMilli(nextHour, nextMin)` receives the entry's raw hour and minute from `GatheringData`. It then treats `nextMin` as a target in seconds and `nextHour` as a base. It wraps by `REAL_DAY_SEC`, and then subtracts `EORZEA_TO_REAL * nextHour` from the current real time as well. So small numbers like 5 and 3 end up mixed with second-based arithmetic, and the current Eorzea time is never consulted. The result is meaningless.

I'll make the method take two Eorzea times in seconds: the current one (`baseSec`) and the target (`prefSec`). If the target is earlier than the base, I add a day. The Eorzea gap, scaled by `EORZEA_TO_REAL`, then goes onto the current real seconds, and the extra subtraction goes away. When the target equals the base it isn't less, so the alert is "now".

The caller has to convert its inputs, which it can do with `EtTime.getCurrentGameTime()` and `EtTime.getSecond(hour, minute)`. I'll keep the conversion out of the method.

The fragment test should stop checking only the `HH:mm:ss` format. It should compare the shown real time against now plus the expected wait, within a couple of seconds, so that both the wrap to tomorrow and the scaling are pinned down.